In the judge execute view, the block that builds the "judge person" detail row keeps the board's judge employee name in a variable called `orgstring1`. The name says nothing about what it holds. Rename it so the code states its purpose. Behaviour should stay exactly as it is.

Right now the view model reads `data.boardDetail!!.judgeEmpName` into `orgstring1`. It replaces a null with an empty string. If the last character is a comma, it drops that comma with `dropLast(1)`. The result becomes the `contents` of a `DetailContentsItem` titled `R.string.sugg_judge_person`. The name `orgstring1` looks like a leftover from copying a similar block, and it hides that the value is the judge employee name. I'm renaming it to `judgeEmpName` to match the field it comes from. The null handling, the trailing-comma check and the item construction all stay the same.

This is a local variable, so nothing outside this block is affected. I only need to update every use inside it. I'm not tidying up the redundant `!!` or the `var` with a null reassignment here, because that would mix a behaviour-adjacent cleanup into a pure rename. A quick check should still show the same output: a null name gives empty contents, and "A,B," gives "A,B".